The Robolectric test helpers are scattered. The ones for finding the top fragment in a container, getting the shadow of a WebView, and tapping a toolbar's navigation icon live in PagesTest, and a text-reading helper lives in NewsTest. Other test classes reach into PagesTest for them, and some still cast to TextView inline. These shared helpers should sit in the common test base so every test can use them directly.

Right now PagesTest holds static `top`, `web` and `navigate`, and NewsTest holds a private-feeling static `text`. NewsTest, PushTest and SettingsTest call `PagesTest.top`, `PagesTest.web` and `PagesTest.navigate` by class name. That couples unrelated tests to PagesTest. PagesTest and Start still write `((TextView) ...findViewById(...)).getText()` by hand, which is exactly what `text` already does. Every one of these classes extends AppTest, so the natural home is AppTest as static helpers. Inheritance then makes the calls work unqualified. I keep the bodies unchanged: `top` asks the support fragment manager for findFragmentById, `web` wraps shadowOf on the WebView, `text` reads a TextView's text as a String, and `navigate` clicks every ImageButton child of the toolbar. A shared utility class would also work, but the base class already holds helpers like `settleDrawer` and `idleUntil`, so it fits.

AppTest needs the View, ViewGroup, WebView, ImageButton, TextView, Fragment and ShadowWebView imports. The callers then drop their qualifiers, and each callee file drops imports that are no longer used. The `text` parameter takes a View, so rows and fragment views both work. One difference: Start printed a CharSequence before, and `text` returns a String, which prints the same. The existing tests pin down the behaviour, and they should pass unchanged.